The Robolectric tests share one stub school server for the whole JVM, so whatever one test writes to the seeded store (marks, records and so on) is still there when the next test runs. Results then depend on test order. Each test should start against a fresh server with the seeded data. A second problem is the helper that reads the latest alert message. It breaks or returns the wrong thing when the newest dialog is a welcome or birthday popup that has no message text. It should return the latest real message.

Right now `TestSupport.server()` starts a `SchoolServer` on a free port the first time it is called and reuses it from then on. Its store is mutable, so a test that submits test marks leaves records behind for later tests. I want one server per test. The test support has no per-test hook of its own, but Robolectric gives each test a new application instance. So I remember `RuntimeEnvironment.getApplication()` next to the server. When it differs, I stop the old server and start a new one with `start(0)`, which gives a free port and the seeded store. Stopping first matters so that servers don't pile up across the run. `Config.Web_Master_Api` is still reassigned on every call, so it always points at the current server's base.

Fresh seeded data changes what some tests can assume. The staff marks test probably collides with seeded "Unit Test 1" marks. It should select the second test-name entry, "Half Yearly", which has no marks entered yet, and look the record up under that name. Other tests may need the same kind of check, which is still to do.

`alertMessage()` currently takes `ShadowDialog.getLatestDialog()` and casts the view with id `android.R.id.message`. A welcome or birthday popup has no such view, or an empty one. The result is a null dereference or an empty string instead of the alert under it. I'll walk `getShownDialogs()` from newest to oldest and return the first message that is non-null and non-empty, and return null if there is none. Tests should check that this holds with a popup shown above an alert, and that no state leaks between two tests that write the same record.